The generated factory classes in the dependency-injection module package, such as the one that supplies the CapInfoDataClaimsBuilder from DataModule, are written against an interface and a helper with unclear names (a_2 and b_2.c). That makes them hard to read, hard to match with the rest of the graph, and out of line with the standard dependency-injection library the project relies on. The factories should depend on the library's own factory, provider and null-check types. What they supply and when they call their dependencies should stay the same.

Right now DataModule_ProvidesCapInfoDataClaimsBuilderFactory implements a_2<CapInfoDataClaimsBuilder>. It stores an a_2<DeviceInfoHelper> without calling it, and its static provideCapInfoDataClaimsBuilder wraps DataModule.createCapInfoDataClaimsBuilder in b_2.c. Where each name points is unclear, and that is the problem. From how they are used, a_2 probably plays the provider role and b_2.c probably does the not-null check on what a provides method returns. The sibling factories for CmsService, ClaimModelEngine, OnDemandSyncCompleteListener and DataClaimsEngine follow the same pattern.

I'll make the class implement dagger.internal.Factory and type the stored dependency as javax.inject.Provider<DeviceInfoHelper>, in the field, the constructor and the static create. The null guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper that keeps a_2 alive. Every factory in the package shares the same shape, so converting them all to the standard types is cleaner than spreading a translation layer through the graph. The comment says the DeviceInfoHelper is fetched only when get() runs. I'll keep that: the provider is still only stored in the constructor, and I'm not touching get().

The edge case is a null coming back from createCapInfoDataClaimsBuilder. The new check should reject it at the provides boundary, probably with a NullPointerException, which matches what I take b_2.c to do, though that still needs a look. The other factories change the same way. DataModule_ProvidesDataClaimsEngineFactory implements the raw type today and keeps doing so. Whatever builds these factories also needs a check that it passes Provider instances rather than a_2 ones. A test should confirm two things. First, provideCapInfoDataClaimsBuilder returns exactly what the module produces and fails on null. Second, building the factory calls the DeviceInfoHelper provider only when an instance is requested, not before.